The star collage layout's names are unclear. The type that `buildStars` returns has a generic name that does not say it belongs to the star collage. The per-size multiplier is called `scale`, which reads like a rendering transform rather than a size factor. I want both renamed so collage code reads consistently with the rest of the collage package. Layout results must stay exactly the same.

Today `buildStars` walks `StarCollageLayout.slots` and drops any slot whose half (x < 0.5 is LEFT, the rest RIGHT) does not match a non-null `side`. For each kept slot it builds a rendered star. The size is `star.size.scale / 400 * width`, the center is `star.x * width` and `top + star.y * usableHeight`, and the rotation is `currentIndex % 5 * π / 25`. The index also counts skipped slots. This is a pure rename, so none of that arithmetic should move. I switch the return list, the local `rendered` and the constructor call to the collage-prefixed rendered-star type, and read the multiplier through its new name, `factor`. I keep the prefixed name rather than a shorter generic one because the type is specific to this layout. The size enum then has to expose `factor` in place of `scale`, and every caller of `buildStars` has to take the new element type. I still need to check those callers. The size comment still talks about "a scale of 100", so it is probably worth aligning its wording.

A test should pin the unchanged behaviour. A factor of 100 at width 800 must still give size 200. A null side must keep every slot. Filtering by LEFT or RIGHT must split on x < 0.5. Rotations must keep cycling by the original slot index even when slots are skipped, so index 7 still yields 2π/25.